The garden tracker keeps a tally per item, but the thirteen counters and their public getters and setters are named primaryCount, secondaryCount, tertiaryCount and so on up to tredenaryCount and nonaryCount. Nothing in those names says which item each one counts, and the numbering does not even follow the item IDs: nonaryCount tracks item 2481, and the overlay shows it between two other herbs. Anyone reading the overlay code or writing a test has to trace the switch statement to learn what a getter means. The counters should be named for the items they count, and the tracking behaviour should not change.

Right now, when an item is added to the inventory, onInventoryChanged does three things. If the item ID matches one entry of the constants table, it bumps primaryCount. If the ID is in a small local array called samples, it bumps secondaryCount. Then a switch on the raw item ID bumps one of eleven more counters: 249 goes to tertiaryCount, 251 to quaternaryCount, and so on up to 267 to duodenaryCount, with 2481 going to nonaryCount. onStop resets all thirteen counters through setPrimaryCount and two chained assignments. The test adds item 10845, "Summer sq'irk", and expects primaryCount to be 1. It adds 251, "Marrentill", and expects secondaryCount and quaternaryCount to be 1. So primary is the sq'irk tally, secondary is "any herb", and each of the rest is one specific herb.

The problem is the names, not the logic. Ordinal names like "septenary" say nothing about what is counted, and they are not even ordered consistently. tredenary and duodenary come after undenary in the switch, nonary belongs to the last case, and the overlay prints nonary in the middle of the herb list. A reader of InfoBox cannot tell which line is which herb without cross-referencing item IDs. The local array samples has the same problem, and so does its lambda parameter sample. That array is the set of herb IDs that feeds the combined herb tally.

I'll rename each field, getter and setter to the item it counts: sqirkCount, herbCount, and then guam, marrentill, tarromin, harralander, ranarr, irit, avantoe, kwuarm, cadantine, dwarf weed and lantadyme to match the switch cases. I'll also rename samples to herbIds and sample to herbId. I could add comments next to the ordinal names, or restructure everything into a map keyed by item ID. Comments would drift, though, and a map would change the public API that InfoBox and the test rely on. I'm deliberately not touching the constants lookups, the switch values, the odd isNonZero/anyMatch expression, or the chained resets in onStop. This is a pure rename, and mixing in logic changes would make it harder to check.

The edge I need to watch is the mapping itself. Each new name must land on exactly the counter the old ordinal held, including the out-of-sequence ones. Tredenary is cadantine (265), duodenary is dwarf weed (267), and nonary is lantadyme (2481). Mixing those up would silently change what the overlay reports. The onStop resets also need every renamed field, so none is left uncleared after a stop.

Because the getters are public, every caller has to follow. InfoBox builds its overlay lines from these getters and needs each call renamed in place, without reordering lines or touching the stringConstants labels. The test class calls getPrimaryCount, getSecondaryCount, getQuaternaryCount, getTertiaryCount and getNonaryCount, and those become the new names. Other callers of the old getters in the project probably don't exist, but I should search for them before finishing.

For tests, the existing assertions should simply carry over under the new names. After the start and stop run, sq'irk is 1 while running and 0 after stop. After adding sq'irk, marrentill and a beer glass, sq'irk, herb and marrentill are each 1, and guam plus lantadyme is 0. That last assertion is useful because it checks that two herb counters for items that were not added stay untouched. If the whole suite passes unchanged apart from the renamed calls, that confirms the rename preserved behaviour.